The handler in LiquidBlockMixin that turns flowing lava meeting water above reinforced deepslate into cobbled deepslate is named shouldSpreadTo. It targets shouldSpreadLiquid, so the name misleads readers. It should be renamed to match the method it hooks into, with behaviour left unchanged.

The injector is declared with method = "shouldSpreadLiquid" and hooks the first setBlockAndUpdate call there. The Java method holding the logic, though, is called shouldSpreadTo. Mixin binds by the annotation target, not by the handler's name, so the name only hurts readability. Anyone searching for what patches shouldSpreadLiquid, or comparing against the vanilla method, gets confused. Renaming the handler to shouldSpreadLiquid fixes that.

Its signature (Level, BlockPos, BlockState, CallbackInfoReturnable<Boolean>) stays the same, and so does its body. That includes the reinforced-deepslate check and the condition that makes source blocks skip the branch. I should check that nothing else in the mixin class already uses the name shouldSpreadLiquid with the same parameters, or the two would clash. I also need to confirm that nothing calls the handler by its old name. A test only needs to confirm the mixin still applies and that lava meeting water above reinforced deepslate still produces cobbled deepslate.